The home screen's permission request calls unclear single-letter builder methods on AndPermission. It is hard to tell which call grants and which denies, and it may not build against the library's runtime-permission API. The request should read clearly and keep the current grant and deny behaviour. The splash screen's "already granted?" check should use the same permission list.

Right now requestSysPermission builds the request as AndPermission.with(context) followed by d(), a(getRequiredPermissions()), b { … } and a { … }, then start(). The lambda passed to b counts refusals in refusedCount. While the count is below 2 it takes the guide-dialog path, and otherwise it calls func.onComplete(). The second a lambda also calls func.onComplete(). The method names are unclear, and a is used both for the permission list and for a callback. A reader can't tell the denied path from the granted one, and I'm not sure these calls resolve against the AndPermission API at all. I'll use the library's named runtime chain: runtime(), permission(...), onDenied and onGranted. I'll keep the lambda bodies and the refusal counting as they are, so behaviour doesn't change.

The splash screen calls AndPermission.hasPermissions with HomePermissionManager.Companion.getPermissions(). That should probably point at getRequiredPermissions so the pre-check and the request use the same list. The companion itself still needs a look to confirm that accessor exists. Tests should cover three cases. One denial reaches the guide branch, a second denial calls onComplete, and a grant calls onComplete exactly once.